The web-view fragments, such as the forum details page, tell their host activity to show or hide the loading view by passing bare numbers like 10 and 13 to showViewByType. Nobody reading the code can tell what those values mean. They are also easy to mistype. The calls should say what they do, and a few redundant local variables should be tidied up along the way.

In ForumDetailsFragment, onActivityCreated loads the URL into the webview and then calls showViewByType(10) on the host cast to BaseActivity. The onPageFinished callback injects the javascript and then calls showViewByType(13). Neither number explains itself. Judging by where they are called, 10 means "start loading" and 13 means "loading finished." The same pair is repeated in MustPassDetaisFragment, MyAssetFragment, AppForumFragment and RefuseToComActivity.

I will use the named constants on BaseActivity, TYPE_LOADDING and TYPE_LOADDING_FINISH, in every one of those places so that all callers share a single meaning. Keeping local literals would let them drift apart. I still need to check that the constants are declared and that their values are 10 and 13, so that behaviour does not change. The try/catch around the cast stays as it is, so a host that is not a BaseActivity is still only logged.

I am also dropping the throwaway local in onCreateView and returning the inflated view directly. Nothing here should change behaviour. A check that the loading indicator still appears on load and clears in onPageFinished is enough.